The camera picker overlay works out its pixel size for AnchorView.SIZE through its own density path, DensityHelpers with DimensionResolver. Other overlays, such as the result overlay in SwitchSupplier, already use another one. The camera picker should use that same shared density conversion so offsets come out consistently across overlays.

Right now DispatchSupplier gets a Density from the overlay's context through DensityHelpers.fromContext. It wraps AnchorView.SIZE with DensityHelpers.toSize and resolves it to a packed pixel size with DimensionResolver. That size is then added to both startOffset and endOffset with GoProConnectionHelpers.addPackedFloats. SwitchSupplier does the same job for ResultOverlay with a different helper set. I am moving it to cjz.l(context), which returns a cka, and ForwardingDensity.convertPackedSize, which takes the packed size directly. I want DispatchSupplier on that same pair, so both overlays go through one conversion and the duplicate helpers can probably go away.

The main risk is units. DimensionResolver.resolve got the result of DensityHelpers.toSize, and I need to confirm that convertPackedSize reads AnchorView.SIZE in the same packed format. Otherwise the offsets will shift. The addPackedFloats step and the OffsetPair return stay as they are. A test should check that start and end offsets for a known density and SIZE match the current values. I also need to look at other callers of DensityHelpers and DimensionResolver before removing anything.